Comparing two grants transaction records throws a NullPointerException when either record has no total count or total amount. This happens in equals and in hashCode, so such a record cannot safely go into a HashSet or a HashMap, and cannot be compared in a collection lookup. Records with a missing total are probably a normal state, for example before the totals are filled in. Comparing them should simply give an answer. Two records whose totals are both missing should count as equal and hash the same. A record with a missing total should never equal one where that total is present.

Today equals in TbGrantsTxnInfo checks identity and type first. It then compares the first nine fields by calling toString on each one, on both this object and the other, with no null check. Only the last three fields, sFeeProcDate, sFeeSuccDate and sSubsidyAmt, get a null test, and that test is only on this side. hashCode follows the same pattern. It starts from sSettleDate.hashCode(), multiplies by 29 at each step, calls hashCode directly on the first nine fields, and adds 0 for a null among the last three. So if sTtlCnt or sTtlAmt is null on either object, both methods throw.

The cause is simple. The two totals are treated as always present, but they can be null, probably because they are set later than the key fields. The fix is to let only those two fields be null and to leave the rest of the strict non-null rule alone. That way the change stays small and matches the data. I could reuse the form already used for the last three fields, which tests only this side. But that form still throws when this side is non-null and the other side is null. For the totals I want a check on both sides. When this side is non-null, the comparison fails if the other side is null and otherwise compares toString values. When this side is null, the comparison fails exactly when the other side is non-null. In hashCode, a null total adds 0 before the next multiply by 29, which is the same way the fee fields are handled. That keeps equal objects hashing alike.

Edge cases: both totals null on both objects gives equal and the same hash. A null on either side alone gives unequal, in both directions, with no exception. Non-null totals are still compared by their text, the same as before, so that behaviour stays as it is. The other seven strict fields still have to be non-null. The comments above equals and hashCode currently say that the first nine fields must be non-null. They need to say that the two totals are the exception and are null-checked on both sides, and that a null total contributes 0 to the hash.

The same problem shows up in sibling record classes that were written the same way. TbCreditTxnInfo has the same totals, TbPaymentRequestInfo has sTxnCnt and sTxnAmt, TbDeliveryMemberInfo has sDeliveryQty, and TbDiscountLevelPK has its start and end quantities. Those need the same two-sided check so the classes behave alike. Other record classes in the project probably still need a look for the same pattern.

A test should build two records that differ only in their totals. It should check that both-null gives equal and the same hashCode. It should check that a null on one side gives false, called in each direction, with no exception. It should check that matching non-null totals still give equal and the same hash. It should also check that different non-null totals give false.